The GPU quality check treats the mapping bitmap backwards. When the red ramp steps by exactly 1 between rows 639 and 640, which is the expected result, isMappingBitmapValid returns false. It returns true when the step is wrong. The check should report a bitmap as valid only when the step is exactly 1, so callers make the correct quality decision.

isMappingBitmapValid reads the pixel at column 0, rows 639 and 640. It subtracts their red channels and returns true when the difference is not 1. The ramp from createMappingBitmap puts 127 and 128 in those rows, so a correctly produced bitmap gives a difference of exactly 1 and is reported as invalid. Any distorted bitmap is reported as valid. The comparison is simply inverted against what the method name promises. I flip it to equality and correct the comment to say the method returns true when the step equals 1. I keep the method's name and meaning and do not negate at each call site, because the name already states the intended contract.

Callers that may have compensated for the inverted result probably need a look, since their logic would now be reversed. The precondition stays the same: the bitmap must be at least 1 pixel wide and 641 tall, or getPixel throws. A test should build the ramp from createMappingBitmap and expect true. It should also build a bitmap whose rows 639 and 640 differ by 0 or 2 in red and expect false.